Each time the poster index popup's menu setup runs again on the same RecyclerView, the spacing between menu items grows, because another spacing decoration is stacked on top of the existing ones. The menu grid should keep the same 10dp spacing no matter how often it is set up.

In PopPosterIndex the menu RecyclerView gets a four-column WrapHeightGridLayoutManager, then a PosterMenuDecoration built with ScreenUtils.dip2px(activity, 10.0F), then a fresh PosterIndexMenuAdapter. The layout manager and adapter are replaced each time, but addItemDecoration appends to the view's list. So if this block runs more than once on the same rvPosterMenu (probably when the popup refreshes its data), the offsets add up and the gaps widen on every pass. The exact callers still need a look.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding would also work, but nothing else decorates this view, and the spacing value never changes between runs, so a guard is enough. If another decoration were ever added first, this check would skip ours, so it is worth keeping in mind. A test should run the setup twice and confirm that getItemDecorationCount() stays at 1 and the item offsets do not change.